The ELD event JSON serializers and deserializers (malfunction/diagnostic events, additional-hours events, operating-zone events and cycle-change events) get their date and date-time formatters from DateUtility. The project's shared date formats should be referenced from one agreed place, so that the JSON written for these records and the JSON read back use the same patterns as the rest of the code. The wire format must not change: dates still serialize the same way, null optional dates still come out as an empty string, and LogDate stays date-only.

Right now every ELD event serializer in JsonHelper formats its dates through DateUtility.date or DateUtility.dateTime. LogDate uses the date-only formatter. EventDateTime, the two work-shift date-times, AnnotationDateTime, NoticedDateTime, MotorCarrierNotifiedDate and RepairReplaceDate all use the date-time formatter. The matching deserializers parse LogDate with DateUtility.date directly, and parse the date-time keys with a ThreadLocalDateFormat that the caller injects. The comments on these classes also name DateUtility as the formatter the serializer uses, because a reader has to know which formatter the injected one must agree with.

I want these helpers to take their formatters from the shared DateFormats holder, through DateFormats.date and DateFormats.dateTime, and not from DateUtility. The point is one source of truth for the patterns. This only works if the two members on DateFormats produce exactly the same text as the DateUtility ones do today. Before I switch anything I still need to compare the patterns, the time zone and the locale, because any difference would silently change the JSON the server receives.

One option is to push the injected dateFormat into the serializers as well, so the serializers and deserializers are symmetric. That changes constructor signatures and every place that registers these adapters, and it doesn't fix where the LogDate format comes from. Another option is to leave DateUtility in place and have it forward to DateFormats. That keeps two names for the same thing. A direct rename of the references is the smallest move. It keeps the existing structure: the date-time keys use the injected format on the read side, and LogDate is hard-wired to the date-only format on both sides.

The behaviour at the edges has to stay exactly as it is. A null optional date is written as an empty string. LogDate is written and parsed as date-only. EventDateTime and the work-shift date-times still have no null branch, and this rename does not touch that. The comments that name the serializer's formatter have to be updated in the same pass, along with the class Javadoc saying LogDate ignores the injected format. If they still said DateUtility, the next reader would be sent to the wrong place to check that the formats agree. JsonHelper also needs an import for DateFormats. The DateUtility import may no longer be needed here, but that depends on whether other parts of the file still use it, so I need to check.

Outside this file, other places that use DateUtility.date or dateTime probably deserve the same treatment, but that is a separate sweep. The accessor additions going in alongside this, on EmployeeLog, EobrConfiguration, EobrDiagnosticCommand and CompanyConfigSettings, are unrelated to date formatting and need nothing from JsonHelper here.

A test should round-trip each of the four event types: serialize an object with every date populated, deserialize it with the date-time format the app normally injects, and check that the dates match at the precision each format carries. It should check that LogDate comes out in the date-only shape and not as a date-time. It should also check that null optional dates are written as "" and read back as null. Finally, a test should compare the output string for a fixed date from DateFormats against the string the old DateUtility formatter produced, so any drift in the pattern fails loudly.